Factory definitions in our dependency modules are still wrapped in the project's own FactoryProvider class and not in Koin's factory instance type. We want every factory registration to use the library's own factory provider consistently. That keeps module setup aligned with Koin and avoids keeping a parallel wrapper.

In AppModuleDefinition, the RemoteConfigStore definition is built as a ComponentDefinition with DefinitionKind.Factory. It is wrapped in the local FactoryProvider and then passed to module.indexPrimaryType. The comment says this kind gives a new instance per request and is never queued for creation at start. The job is to swap in org.koin.core.instance.FactoryInstanceFactory at this site. I also have to add the import, because the class lives outside this package. The constructor argument stays the same, so no other line has to change.

The same swap has to reach every factory registration: RegisterBeanModule, ModuleDefinitionInvoker, KoinModuleInitializer2, ModuleInitializer3, SportsModuleInstaller and KoinModuleConfigurer. ScopedProvider.wrap also has to take the new type as its parameter. I probably can't remove FactoryProvider until I've searched for any remaining callers. Whether indexPrimaryType accepts FactoryInstanceFactory needs a look. A test should resolve RemoteConfigStore twice and check that two distinct instances come back, and that nothing is created eagerly at start.